The dishes list misbehaves in two ways. After the system recreates the screen, for example on rotation or after process death, the list loses its link to its host, so taps and other events that go through the callback stop working. When the list opens a particular recipe on request, later dish updates keep opening it again. When the first attempt misses and the list waits for fresh data, the final retry does not reliably target the recipe that was asked for. The requested recipe should open exactly once, and the list should keep working after recreation.

The callback lives only in a field that `open()` sets, and nothing is stored in the arguments. A fragment the system rebuilds through the no-arg constructor therefore has a null callback. I don't want to move the callback into the arguments, since an interface reference can't live in a Bundle. Instead I'll override `onAttach(Context)`. If no callback is set and the context implements `DishesListFragmentCallback`, I'll adopt the context as the callback. An instance built through `open()` keeps the callback it was given. If the host doesn't implement the interface, the callback stays null, and I still need to check that the existing call sites tolerate that.

In the dishes listener, the first branch calls `openThisItem(itemToView, false)` whenever `itemToView` is non-empty and `oneMoreLoad` is false, and it never clears the key. A successful open leaves the key in place, so every later delivery opens the same recipe again. I'll set `itemToView` to null right after that first attempt. That breaks the delayed last try, though, because it reads `itemToView`. By the time the posted runnable runs, the field is null.

The comment says a miss saves the key in `waitChildAdded`, so the retry should pass `waitChildAdded` instead. That is also the field the else branch already checks for being non-empty. I still need to look inside `openThisItem` to confirm that the lastTry path clears state only after it has used its argument.

Tests should cover three cases. A recreated fragment should have a callback taken from its activity. Two deliveries after a hit should open the recipe once. A miss followed by a refresh should retry the same key and show the toast if it is still missing.